The phone-number normalization rules in the Outlook phone book transformation only fire when their condition matches the entire number. Rules meant to key off a leading prefix, such as a country code or dialing prefix, are skipped because the remainder of the number varies. A rule's condition should only need to match at the start of the number.

Right now both the single-replacement class, Replacement, and its sibling that calls replaceAll test the condition with matcher(str).matches() and compare the result to condval. matches() requires the condition pattern to cover the whole string. Any condition written as a prefix test therefore fails against real numbers, and the substitution is wrongly skipped (or wrongly applied when condval is false). I could append ".*" to every condition pattern. But lookingAt() anchors at the start without requiring a full match, so switching both apply methods to it fixes the behavior once. I also need to update the class comment, which still promises a whole-string match.

Conditions that already match the whole number still pass under lookingAt(), so existing full-match rules keep working. A condition that is meant to reject strings with trailing characters would now accept them, though. The rule definitions, probably elsewhere in this class or in configuration, still need a look for patterns that relied on the implicit end anchor and now need an explicit "$". A test should pin down both cases. A prefix-only condition should now trigger the replacement. A condition with condval false should leave a number with the matching prefix untouched.